Order rows whose market hours or position effect column is NULL are decoded by handing that NULL straight to the enums' `fromServerValue`. The crypto monetization model, the investment schedule's order state and its payment source are decoded the same way, across several DAOs. One order read path even declares market hours as non-null and relies on `fromServerValue` always returning something for a NULL column. An absent column value should simply read back as null, on every read path. Every query should report these optional fields the same way, and server-value decoding should only ever see real text.

Today each read path pulls the column text into a nullable String, using `isNull` to pick between null and `getText`. It then passes that String, null or not, to `OrderMarketHours.fromServerValue` or `OrderPositionEffect.fromServerValue`, sometimes through `Companion`. What comes back for a NULL column is whatever those functions choose to return. In most places the target is `OrderMarketHours?` or `OrderPositionEffect?`, so the result can be null. But one path declares `_tmpMarketHours` as a non-null `OrderMarketHours`, with a comment saying there is no null check because `fromServerValue` yields a value even for NULL. So the same stored row decodes to whatever `fromServerValue` returns for null on every query, rather than to a plain null.

The root problem is that knowing a column is absent is pushed into the mapping function. That function is probably being narrowed to accept only a real server string. Whether or not that happens, the read side should not depend on how it treats null. The DAO already checks `isNull` just above, so the absence is known right there. I'll make each call `if (text == null) null else X.fromServerValue(text)` and change the odd non-null `_tmpMarketHours` declaration to `OrderMarketHours?`, along with its now-wrong comment.

I'm guarding at the call sites rather than keeping a nullable parameter on `fromServerValue`. That keeps the mapping function about decoding server strings only. It also matches the explicit null handling the surrounding code already uses for every other column, such as the price text before it becomes a `BigDecimal`. A Room type converter could do the null wrapping, but these fields are deliberately decoded inline with `fromServerValue` rather than through converters, so I'm not introducing one here.

The same pattern recurs well beyond the order DAO. The other DAOs that decode `OrderMarketHours` and `OrderPositionEffect` from columns need the same guard, including the renamed order-prefixed columns and the relation-style loops. So does `MonetizationModel` in the crypto DAO and in the investment schedule DAO, plus `OrderState` and `ApiInvestmentSchedule.SourceOfFunds` there. The existing comments that say a null monetization model is kept as null stay accurate. `OrderTrailPriceSource.fromServerValue` is called on nullable text in the same way, and I still need to check whether its signature is changing too. The path whose market hours becomes nullable feeds an entity or model field. I need to confirm that field already accepts null, and look at any consumer that assumed market hours was always present on that query.

On edge cases, only a real NULL short-circuits. An empty string is non-null, so it still reaches `fromServerValue`, and whatever that does with unknown or empty input stays as it is. Non-null values decode exactly as before, since the call itself is unchanged. The change doesn't touch the write side, so rows written with a null field still store NULL and now read back symmetrically.

Tests should insert order rows with NULL market hours and NULL position effect and read them through each affected query. Each should return null, including the query that used to declare market hours non-null. Rows with valid server values should still decode to the expected enum constants. Similar cases should cover a crypto order with no monetization model, and an investment schedule event with no order state or payment method.